Several activities still use local and field names that break Java naming conventions. Examples are a snake_case local holding the module type in SpeedUpActivity and all-caps fields used as mutable counters elsewhere. They should follow camelCase so the code reads clearly and passes style checks, with no change in behaviour.

In SpeedUpActivity.attachActivity, the module type read from the intent extra MODULE_TYPE goes into a final local named module_type. It is used in two places: the branch that sets the toolbar title and animation, and the delayed Handler lambda that chooses between CompleteActivity.startWithFinish and saving a timestamp through SharePreferenceUtil. I rename it to moduleType and update both uses. The lambda captures it, so it must stay final or effectively final, and the rename keeps that. Nothing outside the method sees a local, so the change stays inside this method.

The same cleanup covers other activities. In WaterMelonAnimationActivity, TOTAL and TEMP look like constants but change at runtime. Names like totalSizeLeft and sizeStep describe what they hold. I don't rename the other identifiers or touch the StringFog.decrypt calls. This is a pure rename, so no new test is needed. Compiling and confirming the same screens and transitions appear is the check that matters.